JoinGroupTask still uses the old request error type and the old progress-dialog helper. The shared request classes and the dialog utilities have moved on: their failure callbacks now report the networking library's own error type, and the progress-dialog helper has a new name. As a result this file no longer builds. It needs to match the current APIs so the project compiles again. What users see must not change. Loading group info, appealing, applying to join, approving a member and refreshing group info should keep the same progress messages and the same failure toasts.

JoinGroupTask has five network flows. Each one opens a progress dialog through `DialogUtils.showProgressDialog` and then fires an `ObjectRequest`. The first loads group info when `groupId` is not blank. The second submits an appeal and the third submits a join application. The fourth is `allowJoinGroup`, where the owner approves a request taken from a system notice. The fifth refreshes group info, and only when the activity is not finishing. Each request overrides `onError(int code, RequestError error)`. The handler calls `dismiss()` and shows a failure toast, and in the refresh flow it also informs the listener. The class imports `unnamed.RequestError` for this.

The shared request base probably now declares `onError(int, VolleyError)`, since the sibling classes are being moved to that signature. The same sibling pattern suggests the dialog helper is now called `DialogUtils.showProgress`. Every override here carries `@Override`, so a parameter-type mismatch is a compile error and not a silently dead method. That is good, because the failure is loud. The fix is to follow the API as it now stands: import `com.android.volley.VolleyError`, drop the `RequestError` import, change all five `onError` signatures, and switch all five dialog calls to `showProgress`.

I could instead bring back `RequestError` as a wrapper, or add a `showProgressDialog` alias, and leave this file alone. I don't want to. The sibling classes take the new names directly. Helper calls such as `dismissDialog` become `dismissProgress`, and `CommonUtil.showToast` becomes `ListUtils.showToast`. A shim used only by this class would keep two vocabularies alive for no benefit. None of these handlers reads anything from the error object, so moving to `VolleyError` needs no logic changes, only the parameter type.

One thing to check is the refresh flow. There the result is stored as a `ProgressDialog`, not a `Dialog`, so `showProgress` must return `ProgressDialog` or a subtype. Other callers assign it to `ProgressDialog` the same way, so that is probably already true. I also need to confirm that the `dismiss()` calls in these handlers are local helpers and not the old `DialogUtils.dismissDialog`. If any of them delegate to it, they need the renamed `DialogUtils.dismissProgress` as well. Behaviour should stay exactly as it is. The same progress texts and the same failure toasts remain: "获取群组信息失败,请重试", "申诉失败", "提交失败", "添加成员失败" and "群组信息获取失败!". The guard for a blank `groupId` and the `isFinishing()` check also stay untouched.

Beyond this file, every other subclass of `ObjectRequest` or `TextRequest` that still overrides `onError` with `RequestError` has to move too. So does every remaining call to `showProgressDialog`. `VideoFollowHelper`, `LiveUtil`, `SnapPlayActivity` and `PersonalInfoEditActivity` are already being done alongside this file. A project-wide search for both old names will show whether anything is left.

The first check is that the module compiles. For behaviour, a test should force each request to fail and confirm three things:
- the progress dialog is dismissed;
- the matching toast text appears;
- in the refresh flow, the listener is still called on error.

That last case proves the renamed override really binds to the base-class callback. The success paths should be confirmed to behave as they do today.